Bed Wi-Fi setup in BedWifiConfigurator is unreliable in several places. When smart mode is off, processing the bind response crashes because the bed repositories were never created. If the bed info comes back missing, the result building crashes instead of telling the user. The BLE read retry never retries as intended. The "config sent" event fires once per written chunk instead of once. The Realm instance used for storage is never closed on teardown. Setup should finish cleanly or show a clear error, without crashes or leaks.

Right now the response handler parses bed_select into an AppSelectBed2 and calls selectBedRepo.save directly. A comment notes that selectBedRepo and bedInfoRepo exist only when the constructor saw smart mode enabled, so outside smart mode this throws a NullPointerException. The simplest fix that keeps the constructor's behaviour the same is to create them lazily at this point: open Realm.getDefaultInstance(), keep it in the realm field, and build SelectedBedStore and BedInfoRepository from it. Opening a Realm means I have to close it, so the teardown path after BleManager.getInstance().destroy() should close realm when it is non-null and not already closed. That also covers the smart-mode instance, assuming the constructor assigns the same field, which I should confirm.

Further down, bedInfo is dereferenced to fill BindBedResult even when the earlier try block failed and left it null. I'll return early with a user-facing error that suggests deleting the bed and configuring the network again, rather than crashing.

The scan retry check reads MAX < readRetries, with MAX at 5 and readRetries starting from an increment. That is inverted: early attempts skip the restart and go straight to clearScanRetries, and restarts only happen after the limit. It should restart while readRetries <= MAX. In onWriteSuccess the write is split into packets, so dispatching event 143 on every callback fires it several times. I'll gate it on current == total and keep the progress update and log as they are. Tests should cover: the non-smart path saving without an NPE, a null bedInfo producing the error, exactly five restarts before clearing, and a single 143 dispatch for a multi-packet write.